The test for the apply list only checks the status text of a partner's row when he passes first review. Nothing checks that the row's status image also changes from the 初审 badge to the 复审 badge, so a wrong or stale badge would go unnoticed. The test should catch that.

Right now `firstReview` opens the review screen through `review(name)`, checks that an `ApplyOptActivity` was started, runs it, and waits until the row's texts contain "状态: 复审". It never looks at the image in the row, so the adapter could keep showing `R.drawable.chushen` after the status moves on and the test would still pass. I'll check the badge before the review and again after the status text changes: `chushen` first, then `fushen`. That pins both sides of the change and makes sure the badge actually switches.

To read the badge I'll add a small helper. It finds `R.id.apply_status_image` in the partner's row, takes its background, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to get the resource id. Reading the background assumes the adapter sets the badge as a background and not through `setImageResource`. I still need to confirm that in the adapter, and confirm that the `shadowOf` static import is present. The second check has to come after the wait, because the row is rebound asynchronously.